In the profile screens for viewing your own information and viewing someone else's, the list that holds the relationship-status choices (保密, 单身, 恋爱中, 已婚, 同性) is named as if it held cities. Anyone reading or changing these screens is misled about what the field contains. The field name should describe the emotional-state options it really holds, with no change in behaviour.

Right now LookUserInfoActivity declares a field cityList as a List<CommonKeyValue>. In the setup code, right after the provider requests the user info and avatars and under the 情感状态 comment, it fills that list with five key/value pairs. These are relationship states, not cities. The comment and the entries themselves tell the reader this, and the name works against it. Someone searching for city handling would land here for nothing. LookAtOthersInformation has the same field with the same five entries and the same misleading name, so I'll rename it in both activities and keep them consistent.

This is a pure rename to affectiveStateList, chosen to match the existing affective_state TextView in LookAtOthersInformation. I'm not extracting the five options into a shared constant. That would be a larger refactor than the naming problem calls for. The entries, their order and their initial capacity stay exactly as they are. Each field is private, so any remaining reference to cityList is inside its own class, probably in a picker or adapter for the affective state. I still need to check every use in both files so nothing fails to compile. No behaviour changes, so there is nothing new to test beyond a successful build. At most, a check that the affective-state picker still shows the same five options.